The login-saving helper still works in terms of the old login and web-account types, while the account editor screen, the delete/resolve task and the item list adapter are moving to the shared model classes in com.cyvatro.android.model.acc. As long as the saver speaks the old types, its callers cannot hand it the objects they now hold. Web accounts being deleted would also be missed by its type checks. Saving, reloading, de-duplicating and deleting logins and web accounts should all work directly on the shared model types, and behave exactly as they do today.

Right now LoginSaver declares every login as LoginItem and every web account as WebAccount. That covers saveLogin, earliest, distinctById, runTransaction, saveAccountApp, saveAccountWeb, the deletion loop, buildSaveError, commitSaveResult and saveLoginSingle. AccountFragment is switching its logins list, selection map and draft/preview fields to AccountLogin. ResolveTask is switching its casts and its instanceof check to AccountLogin and AccountWeb. Once those move, the saver no longer fits its callers. ResolveTask passes an AccountLogin into saveLogin, and AccountFragment hands over lists of AccountLogin.

I want to swap the types in place rather than add a translation layer between the old and new classes. The flow relies on object identity. saveLogin works on loginItem.copy() and hands the caller's original back through CompositeKey2. Then commitSaveResult writes id, entryId and description from the saved copy onto that original. If I converted at the boundary, those writes would land on a throwaway object and the fragment's own login would never learn its new id. The deletion loop has the same problem. It branches on instanceof, so under a half-migrated model an AccountWeb would fail the web check and would never reach deleteAccountWeb.

The behaviour itself should not move. saveLogin still builds a description such as "3 - Mail" for logins with no username or description. It still reloads through manager.loadLogin and still sets entryId on the reloaded item. earliest still compares timestamps and breaks ties on the lower id. distinctById still keeps the first occurrence and preserves input order. saveAccountWeb still passes 0 to the helpers and saveAccountApp still passes 1. AppAccount stays as it is in this file, so the app branch of the delete loop is untouched.

Several things around this need a check so it compiles and stays correct. CompositeKey2's first, second and third fields are read as AccountLogin, so that class probably has to carry the new type. manager.loadLogin must return AccountLogin. AccountLogin needs a copy() that returns AccountLogin, plus the id, entryId, timestamp and description accessors used here. On the item manager, deleteAccountWeb needs to accept AccountWeb and deleteAccountLogin needs to accept AccountLogin. TransactionTask fills deletedLogins and deletedAccounts, so it has to produce the new types. runTransaction's result is cast to AccountWeb in saveAccountWeb, and that cast only holds if the item function builds AccountWeb instances. SpItemAdapter is moving to the model group types in the same sweep, and other users of the old classes probably need the same treatment.

A few edge cases carry over unchanged. earliest still calls get(0), so an empty list throws just as before. distinctById uses a raw Set of ids, which is fine as long as AccountLogin.id is the same long. buildSaveError still logs suppressed rollback failures and keeps the exception as the cause. Only its parameter type changes.

Tests should fix the behaviour to the new types. saveLoginSingle on a new AccountLogin should leave the caller's object unchanged if the transaction throws, and give it the stored id and description once the transaction succeeds. Deleting an account whose stored logins were all requested should reach deleteAccountWeb for an AccountWeb and deleteAccountApp for an AppAccount. earliest should pick the lower id on equal timestamps. distinctById should keep the first duplicate in input order. saveAccountWeb should return an AccountWeb without a ClassCastException.